In the profile editing page, the method that validates passwords is named as if it checks nicknames. Every password field, whether for setting or changing a password, goes through it. The mode-3 setup method also has a name that reads like a display notification rather than the thing it does, which is switching the page into set-password mode. A parameter name is misspelled too. Anyone reading or extending the page is likely to misread these and reuse the wrong validator. The names should say what the code does, with no change in behavior.

Right now `checkNickname` is the validator for every password input. Its own doc comment says so: the input must be non-empty, 6 to 18 long by `Tools.getLength`, and use only ASCII letters, digits and underscore. It is called from three flows: the two-field check on `firstInput` and `secondInput` before the `SetEventTask`, the path that needs a password only when `user.hasPassword == 0`, and a single-field check on `firstInput`. The method `notifyFirstDisplayed` sets the title to `set_password_title` and shows `firstInput`, and it is what the mode dispatch calls when `mode == 3`. So both names hide what they do. The mismatch comes only from naming. The logic itself looks right for passwords.

I am renaming the validator to `checkPassword` and the mode method to `showSetPasswordMode`. The new name follows `showEmailMode` in the same dispatch, so the four modes read alike. I am not adding a separate nickname check or splitting the validator. That would change behavior, and the rule as written is plainly a password rule. I am also fixing the `onVisibilityChanged` parameter spelling from `visiable` to `visible`. It is an override, so only the parameter name changes, not the signature.

Every call site must be updated in the same pass: the three password checks and the mode-3 branch. `notifyFirstDisplayed` is public, so I still need to search the project for outside callers. The name also sounds like a lifecycle hook, so I should confirm that nothing in `Page` or its subclasses expects it. Tests should pin down that validation is unchanged: empty input fails, lengths 6 through 18 pass, "abc-1234" fails on the hyphen. They should also check that mode 3 still shows the set-password title and input.